The node list screen builds its rows through helpers whose names say nothing about what they do: country names, flags and location labels come from calls like `oe.h`, `oe.c` and `oe.f`, held in a class under an ads package. Drawables come from `AppUtil.getDrawable`, and transitions from a `q1` package. Nobody can tell from the code how a row gets its text or icon, so it is hard to maintain or fix. I want this adapter on clearly named, project-owned or standard helpers, with the same visible rows, flags, labels and expand/collapse behaviour as today.

Today the adapter binds each `CountryNode` in three steps. It sets the header name and flag icon from `oe.h` and `oe.c`, using the country code. It sets the location count from `R.string.location_amount`. Then it clears and refills the child rows. Each child's label comes from `oe.f` applied to the node's location and features, plus a space and the country code when that code is not blank. Toggling a row starts an `AutoTransition` on expand and swaps the arrow between `ic_expand` and `ic_collapse` through `AppUtil.getDrawable`. None of these names say what they do, and the country helper sits under an ads package, where nobody would look for it.

I will route the country work through a small `Countries` class in the app package. Its `name` gives the display country for a code in the app's locale. Its `flag` looks up a `flag_<code>` drawable and falls back to `ic_app` when none exists. Its `location` joins a place and a country name. For drawables, `ContextCompat.getDrawable` is the standard call and replaces `AppUtil.getDrawable` one for one. `AutoTransition` and `TransitionManager` come from `androidx.transition`. I choose a named helper over inlining the `Locale` and resource lookups in `onBindViewHolder`, because other screens probably show country names and flags too, and one place keeps them consistent.

Some edge cases stay as they are. A `CountryNode` with a null `country`, or a node with a null location or features, still throws on bind because of the `!!`. I don't want binding to change silently here. The suffix logic for `it.country` is untouched, so "DE" still yields " DE", and null or blank still adds nothing. One case is new: a code with no flag resource now gets the app icon instead of whatever the old helper did. The adapter passes `it.location` and `it.features` positionally into `location(context, code, place)`. I need to check that this mapping gives the label we expect, not just that it compiles. `ContextCompat.getDrawable` may return null, and the `MaterialButton` icon setter accepts that.

I am also marking `callback`, `items` and `expandedStates` with `@JvmField`. Java callers probably reach these fields directly, the way the Java callback classes touch `MainActivity` fields, so they should compile as plain public fields rather than getters. The other callers of the old helpers need the same switch. `MainActivity` and the menu handlers are moving to `ContextCompat` and proper Kotlin and Material types as well. I should search for remaining uses of `oe` and `AppUtil` before dropping them.

Tests should pin several things:
- The header text equals the locale display name for a code.
- The flag falls back to `ic_app` for an unknown code.
- A child label ends with " DE" for country "DE" and has no suffix for null or blank.
- Rebinding a recycled holder leaves only the current item's child rows.
- Toggling flips the child layout between visible and gone and sets the matching arrow drawable.